The playback-start logic in the player core is sealed off: the routine that opens a queued item, reads its tags and starts the engine is private, so it cannot be called or tested from elsewhere in the module. Its naming also drifts from the rest of the player, with the state field called "meta" in one place and "tags" in another. I want it reachable within the module and consistently named, so start-of-playback behaviour can be exercised directly.

Today `playOpened` is a private extension on `NowPlaying`. It opens the local file on `Dispatchers.IO`. For `PlayKind.Music` it reads tags there as well, through `AudioTags.read`, and every other kind gets null. It then opens the engine on `engineThread`. Everything is wrapped in `runCatching`, which also catches `CancellationException`, and the code after it skips that case instead of reporting a failure. Once the engine is up, `_state` changes only if the current item id matches and `gen == generation`, so a newer track's state is left alone. The function depends on members of `NowPlaying` that are being opened up to internal anyway, such as `_state`, `_known`, `knownVersions`, `generation` and `engineThread`. So I am making it internal and calling it `playItem`, which matches how the other player helpers are named. I prefer internal to public because it keeps the surface inside the module.

The copy now sets `tags = meta`, so `NowState` probably needs its field renamed to `tags`, and every reader of the old field has to change too. Tag reading goes through `readTags`, which I still need to check exists with the same behaviour. Callers of `playOpened` need updating. Tests should pin four things: only Music reads tags, a stale `gen` never overwrites a newer track's state, cancellation does not surface as an error, and `knownVersions` is trimmed to the keys of `_known`.